A place's reviews list does not have a test that checks it across pages. The test needs a place with more than one page of notes (a page is 20). A finger drags up through the list the way a phone user would. Every note should show up exactly once, with no row skipped and none repeated. The list's item count should match the number of notes. Each page should be asked of the server only once. This matters because paging bugs such as duplicate fetches or lost rows only show up once a list goes past its first page.

The places tests today check a restaurant's or store's profile and the delete flow for a review. None of them has a place with more reviews than fit in one page, so the reviews list's paging never runs under test. Other screen tests are getting the same kind of check: a user's own notes searched, and a wine's notes now written by 22 accounts. So I want a matching journey for a place's activity feed.

For setup I have Ola post 29 notes, all naming the same new tasting location, Kaia Vinbar. That is more than a page of 20. I read the place's id from the first note's returned tastingLocation. Then I open the location profile through the global nav action, tap the read-notes button and wait until "Kaia note 29" is on screen. For scrolling I use the shared dragThrough helper from ScreenTest instead of hand-rolling a loop or calling scrollToPosition. It drags the way a finger does, holds before lifting so no fling skips a row, and collects every visible text that matches. Jumping positions directly would skip the scroll-driven page loading I actually want to exercise. The test runs under the phone qualifiers with native graphics, so text is measured as on a real phone and row heights are realistic.

The assertions pin down three things. Exactly 29 distinct "Kaia note N" texts were seen on screen. The adapter's itemCount is 29, which catches duplicates that a set of seen texts would hide. The server requests for the place's activity endpoint carry nextTastingNoteId values of "null" first and then the 10th note's id (notes[9]), each exactly once. I expect the second page to start after the 10th note because the notes are listed newest first. Any extra request would mean the list asked for a page twice.

One edge case: once the list reaches its end it may send a cursor of 0, which asks past the last page. I filter those out rather than forbid them, since they are harmless and not what this test is about. I need StubServer.requests() and the GraphicsMode import for this.